The image-loading helpers in GlideImageLoader go through a custom request-manager layer on top of Glide. That layer has its own cache strategies, transforms, load listeners, transition timeouts, GIF options and resource/file load methods. Those wrapper types no longer match the build, so this class and its callers cannot compile. I want every helper to work against Glide's standard public API instead. Avatars, blurred backgrounds, rounded covers, GIF resources and the clear call must keep their current behaviour: the same URL size suffixes, placeholders, error images, crops and per-site failure logging.

Each helper casts Glide.with(context) to GlideRequestManager and chains wrapper calls. Those calls include diskCacheStrategy(CacheStrategy.REMOTE), placeholderDrawable, loadFile, loadResourceId, loadResource and transition(TimeoutPolicy…). The transforms are CircleCropTransform, ImageTransform2, RoundedCornerTransform and BlurTransformation, and listeners are ViewLoadListener instances tagged with a number. The GIF path uses as(GifImage.class).apply(BaseRequestManager.GIF_OPTIONS) together with DecodeOptions and GifDecodeOptions keys. Clearing wraps the view in a ClearTarget, and loadResourceTarget returns an ImageViewTarget. The GlideModule now extends AppGlideModule and ImageLoadListener has become a RequestListener<Drawable>. Because of that, the wrapper types have nothing left to stand on, and this file is the main consumer still pointing at them.

I will map each wrapper call onto the stock API instead of rebuilding a thin wrapper. A wrapper would just reintroduce types the module no longer provides. The mapping is direct in most places. Glide.with returns a RequestManager, so the cast goes. placeholderDrawable becomes the placeholder overload that takes a Drawable. loadFile, loadResourceId and loadResource all become load. ClearTarget gives way to requestManager.clear(imageView). The square crop plus rounding pairs become CenterCrop with RoundedCorners, and the circle crop becomes CircleCrop. The blur sites move to BlurTransformation2, with the same radius and sampling arguments as before. ViewLoadListener becomes ImageLoadListener with the same site numbers (1 to 4), so failures still log where they came from. Both of its callbacks return false, so Glide still applies the error drawable itself.

A few mappings involve a judgement call. I am using DiskCacheStrategy.ALL for CacheStrategy.REMOTE. That is probably the closest intent, since these are remote URLs worth keeping both source and transformed copies of, but it is worth confirming against how REMOTE was defined. The timeout transitions have no stock equivalent. I use DrawableTransitionOptions.withCrossFade, with 300 ms where the long timeout was and 200 ms where the short one was. For the GIF loader, asGif() yields a RequestBuilder<GifDrawable>. On it I set Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to the same format, and Downsampler.ALLOW_HARDWARE_CONFIG to false, which keeps the existing comment about consistent frame decoding true.

The URL building also changes. StringUtils2.concat is replaced by StringUtils2.INSTANCE.concatMixed with the same arguments in the same order. The resize suffix must come out identical. That includes the sites that pass i2 and i3 separately for non-square sizes. The fixed "|imageView2/0/w/200/h/200/format/webp" and "/w/220/h/220" suffixes stay as they are. The override(200, 200) calls and the override(Integer.MIN_VALUE, Integer.MIN_VALUE) original-size call stay too.

The return type of loadResourceTarget becomes ViewTarget<ImageView, Drawable>. Callers that stored an ImageViewTarget need a look. Callers of StringUtils2.concat elsewhere probably need the same move. The request variable in the avatar-signature loader becomes RequestBuilder<Drawable>; placeholder is still applied only when setPlaceholder is true. Null views and dead contexts keep their early returns. The resource-target helper still returns null in those cases, and clear does nothing for them.

A test should pin down the generated URLs for a known host with and without an existing "?". It should check that a failed load still shows nim_avatar_default or the given error resource, meaning the listener does not swallow the error. It should also cover two null-safety cases: clearing a null view does not throw, and loadResourceTarget returns null for a null view.